The column list adapter is still typed on RequestWrapper and implements the old showError2 callback. Other column adapters and activities are moving to ColumnPageType and showErrorMessage. This adapter should match them, so the column history screen compiles and works with the renamed presenter interfaces.

ColumnListAdapter extends BaseContentAdapter<RequestWrapper, CardsInfo> and overrides showError2 from ItemStateRefreshPresenter.ItemStateRefreshView to toast the error text. The sibling adapters (DayListenArticleAdapter, WeiboArticleAdapter, RankArticleAdapter) already use ColumnPageType. Across the codebase, the view callback is being renamed to showErrorMessage. Once the interface method changes name, this class's @Override of showError2 stops compiling. ColumnHistoryActivity is also switching its ContentListView to ColumnPageType, so the adapter's category type has to match or the two won't fit together.

I'm keeping the behaviour the same: showErrorMessage still calls ToastUtils.showToast with the description. Only the generic argument and the method name change. I still need to check the rest of this class for any use of RequestWrapper that now needs ColumnPageType, such as category handling or imports. A test should check that an error from the presenter still reaches the toast, and that the history screen's list binds with the adapter.